When the game logs the home's events, the cases that carry no data, such as UIAvailable or TokenInvalid, print as an unreadable class name with a hash. The cases that carry data print cleanly. All home events should print as readable names so hosts can log them directly.

Today the parameterless members of the sealed FSHomeEvent (Initialised, FailedToInitialise, UIAvailable, UIOpened, UIClosed, TokenInvalid, ProfileNotFoundRemotely) are plain objects. A plain object gets the default toString, which gives the class name plus a hash. The members that carry data are data classes, so ActiveAccountChanged and the others already render their name and fields. A host that prints "FSHome event: $event" therefore gets tidy output for some events and noise for the rest. I could override toString in each object, or once in the sealed base. Declaring them as data objects does the same thing with no hand-written strings, and it matches the data classes beside them.

Data objects need a Kotlin version that supports them, so the build's language version still needs a look. Equality checks such as event == FSHomeEvent.UIAvailable keep working, because each data object is still a singleton, and exhaustive when branches are unaffected. A test should pin down that each of these events' toString equals its bare name, and that equality with the singleton still holds.